In PageItem, the state that holds the computed per-column size for a page's asset grid is named as if it were only a tag column width. That name misleads readers about what the value is for. It should be renamed so its purpose is clear, with behaviour unchanged.

PageItem keeps a remembered float state, currently tagColumnWidth. It starts at 90, the same minimum column width the layout rule uses. On size change it is recomputed as floor((width - 10f) / count - 10f) and then passed, along with richText, assetList and the other arguments, into the composable that lays out the page's assets. The value is really the size of each asset cell in that grid, not a tag column width. The name probably dates from an earlier layout and now misleads anyone tracing how the cell size reaches the asset grid. I'm renaming it to assetCellSize rather than adding a new value beside it, because only the meaning of the name is wrong.

The rename touches the remember declaration, the assignment in the size-change callback and the argument passed downstream. The initial 90f, the formula and the comments stay as they are. The receiving parameter in the other composable probably carries a matching old name, so I still need to check it and rename it there too for consistency. Since nothing behavioural changes, existing layout tests or screenshots should pass unchanged. No new test is needed beyond confirming the build compiles.